The interactive remote-control driver can type text into a field, but there is no way to press the on-screen keyboard's action key. A search typed on the search screen therefore cannot be submitted from standard input. This leaves the search flow impossible to explore by hand, even though the tests can submit a search. I want a one-word stdin command that presses the keyboard's action key, and I want it listed in the driver's usage comment.

AppStart reads one command per line from standard input. Names found in KEYS are sent through host.key as key events. "text" passes its argument to host.type, "shot" writes a screenshot, and "screen" and "quit" are also handled. Typing fills the focused EditText, but none of the commands triggers the editor action. The search screen runs its query on that action, so someone at the console can type "harbor" and then has no way to submit it. SearchScreenTest does this with host.imeAction() right after host.type.

I'll add an "enter" branch that calls host.imeAction(), placed beside "text". I'm not adding an enter keycode to KEYS. A raw key event probably doesn't reach the field's editor action the way a real keyboard's action key does, and imeAction is the path the tests already rely on. The command takes no argument, so any trailing words are ignored. I'll also add it to the javadoc list of commands. A test should pin that "text harbor" followed by "enter" on the search screen brings up result rows.